The feed list row still calls helpers from before the consolidation: an analytics method, a two-button confirm dialog, a login prompt and a star-board opener. The rest of the app has moved to one shared set of analytics, dialog, login-check and star-board entry points. This row should use that same set, so that one name covers one job and the older variants can go away. A user should notice no change. The share-tap event is still logged under the same name and at the same point, the delete confirmation still offers cancel and delete, and an unauthenticated tap still asks the user to log in first.

The row view holder does its work through a handful of shared helpers. The share button logs "FeedPostShareTap" with `analytics.trackEvent` before the login and lock checks. Yet elsewhere in the same class, the post-bar tap already uses `analytics.logEvent`, so one holder mixes two names for the same operation. Deleting a post goes through `AppHelper.showConfirmDialogWithTitle` with cancel and delete labels and a `ConfirmCallback2`. The star-board button calls `AppHelper.openStarBoardFeed`. Several paths for unauthenticated users share one pattern: open post, tap action, temporary boost, and the generic `handleAction` guard. Each queues the real work with `adapter.fragment.runAfterLogin` and then calls `AppHelper.showNeverAskAgainDialog` with `TYPE_FEED_CONTENT` and a null third argument.

The need is consolidation, not a bug. The other activities are moving to `logEvent`/`logScreen`, `showTwoChoiceDialog`, `checkLogin` and `openStarBoard`. `FanFeedSingleActivity` already uses `AppHelper.checkLogin` for its repost path. If this holder keeps the old names, the old variants cannot be retired. So I switch each call to its consolidated counterpart and keep the arguments the same, so behaviour should not change.

The login prompt needs the most care. I pass null as the callback to `checkLogin`. The deferred action stays registered through `runAfterLogin`, as it is today, so it should run once after login and not twice. I still need to confirm that `checkLogin` with a null callback only shows the prompt and does nothing else. I also want to check that it does not return early in a way the old dialog did not. The `isLogin` branch ahead of it is unchanged, so it is probably only reached when the user is logged out. For the delete dialog, I should check that `showTwoChoiceDialog` takes title, message, negative label, positive label and callback in that order. `SubscribeActivity` passes a null negative label in that slot, and `TutorialActivity` passes an extra colour argument, so there are probably overloads. I need the one that takes no colour. For `openStarBoard`, it now receives a feed post here and a fan feed in the fan activity, so it probably has overloads by type. The "Superstar_Board" screen log ahead of it stays as is.

Other call sites across the project need the same renames. Once no caller remains, the old helpers can be deleted. The compiler will point at any caller I miss.

Tests should check several things. "FeedPostShareTap" is still logged before the login and lock checks, even when sharing never happens. The delete confirmation still shows cancel and delete, and confirming still deletes. A logged-out tap on open, action, boost or a guarded action queues exactly one deferred run and shows the login prompt. The star-board tap logs the screen and opens the board for that post.